The order record list's pull-up loading decides "no more pages" from whether the previous total was under 10. That ends or continues paging at the wrong time for larger totals. Malformed JSON in the reply also leaves the loading dialog and screen stuck. Paging should end exactly when all records are loaded, and bad replies should be reported like failed requests.

In the load-more handler, pageindex is incremented and StartGetschedulinglog is called. Then isTag < 10 is checked. isTag still holds the total from the last response, because the new request has not come back yet. Comparing a total against the page size only says whether everything fit on one page. Any total of 10 or more never stops paging, however many pages have been fetched. The fix is to compare how many records the page just requested covers with that total. At 10 a page, that means stopping once (pageindex + 1) * 10 >= isTag. This needs a look at what isTag really stores here: a server total, or the length of the last page like the sibling GetMasterGradeActivity's jsonArray.length(). The check only works if it is a total. I'll keep it in the same spot, since the sibling ChargeListActivity gets the same fix.

The JSONException branch currently only prints the stack trace. The dialog stays open and the views keep their current state. I'll send WLYC through the handler, the same path a failed request probably takes. Tests should cover totals of 9, 10 and 25, checking exactly which page turns setHasMoreData off. They should also check that malformed JSON dismisses the dialog.